The group tests register their own narrow groups provider under the contacts authority. That stub cannot hold raw contacts or data rows, so tests fake member counts and never exercise real group membership. I want these tests backed by a fuller contacts provider so group behaviour is tested against realistic data.

Right now GroupEditorDialogFragmentTest's setUp calls Robolectric.setupContentProvider with GroupsProvider on ContactsContract.AUTHORITY before building the Activity. GroupBrowseListFragmentTest does the same, and it just writes Groups.SUMMARY_COUNT = 3 directly to get a "3 people" label. That is a stub answering for the whole contacts authority, so nothing about raw contacts, data rows or membership is real. I'm replacing the registration with a single DeviceHost.install() call made before the Activity is built. That keeps the provider wiring in one place instead of each test choosing a provider class. It also lets tests insert RawContacts and Data rows, including GroupMembership, and have the counts come out of them.

In this file only setUp and the imports change: ContactsContract goes, and DeviceHost comes in. Groups is still used, so that import stays. The browse test needs reworking. It should insert two raw contacts with names and GroupMembership rows pointing at the new group id, then assert "2 people". That pins down that the count comes from real membership and not from a value we wrote ourselves. The dialog test should still pass unchanged, but I still need to check that the new provider handles the group inserts and queries it relies on in the same way. GroupsProvider probably has no users left afterwards, which I still need to look into.